The static field in Career that records which jet-ski or car the player has picked is named selectedLevel. That reads like a mission or level index and keeps confusing people. It should be renamed to say it holds the selected vehicle. Behaviour and saved progress must stay as they are.

Career.selectedLevel is really a vehicle index. Car uses it to build the sprite paths "/gameplay/car" + (index + 1) + "_1.png" and "_2.png". UpgradeScreen starts carIndex from it and sets it when a vehicle is chosen or bought. getSelectedUpgrade indexes upgrades with it. Career also has lastUnlockedMission and GameState has gameLevel, so a field called "level" that means "car" is easy to misread. I'm renaming it to selectedCar everywhere instead of adding a comment or keeping an alias, because an alias would leave two names for the same state.

Save and load write and read it as a plain int in the same spot in the stream, so the stored format does not change. The reset code should set selectedCar to 0 the same way it zeroed selectedLevel. The tests have to follow the rename. GarageTest should still check that the selection is 0 before the purchase and 1 after buying jet-ski 1. SavedProgressTest should still round-trip the value of 3. I still need to search the project for any other readers of the old name.